Setting the view model on these fragment bindings through the generic variable-setting entry point (the `viewModel` id) does nothing today. Callers that bind by variable id, such as shared base fragments or adapters, therefore never attach the model. The generic path should assign the view model and report success.

Each fragment binding class, including SelectCountryCodeFragmentBindingImpl, has a typed setViewModel and its own dirty-flag handling. None of them overrides setVariable, though, so a caller that passes `BR.viewModel` with an object gets no assignment. That caller is probably generic base-fragment code that only knows the id. The fix is to override setVariable in every Impl. When the id equals `BR.viewModel`, cast the object to the page's view model type, call setViewModel, and return true. Any other id returns false. Going through setViewModel rather than writing mViewModel directly keeps whatever each class already does there, for example skipping rebinds in FilterFragmentBindingImpl.

Each file also needs the project's `BR` import. A wrong object type throws ClassCastException, and null passes straight through. A test should check that the `BR.viewModel` id returns true and that the model is set afterwards, and that an unknown id returns false.